The navigation entry handled by AddEmailNavLambda shows the add-email screen, but this route should show the archive tab screen. Users who land on it see the wrong content. Make the route render ArchiveTabScreen with the same navigator it captures today.

Today AddEmailNavLambda is a three-argument callback taking an h_2 entry, an i_2 composer and an Integer change mask. It checks that the entry is non-null and otherwise ignores it, then calls AddEmailScreenKt.AddEmailScreen with the captured navigator, a null second argument, the composer, 8 and 2. The route is wired to the wrong screen. The smallest fix is to change only the target call to ArchiveTabScreenKt.ArchiveTabScreen, keep the same argument shape, and update the import and the class comment. I am leaving the class and package name as they are, because other code probably refers to them and renaming them here would spread the change further than needed.

The main risk is that ArchiveTabScreen may not accept the same parameter layout. I still need to check that it takes the navigator first and that the 8 and 2 values mean the same thing for it as for AddEmailScreen. Any other place that still expects this route to open AddEmailScreen also needs a look. A test should confirm that invoking this lambda renders ArchiveTabScreen and no longer renders AddEmailScreen.